When a download in DownloadTask fails partway, for example a network error mid-transfer, the input stream from the URL and the output file stream stay open. Failed downloads should release both streams so retries don't pile up leaked handles.

Right now doInBackground declares input and output as final locals inside the try block. The normal path closes them after the read loop. Any exception thrown after they are opened goes to the catch, which only prints the stack trace and returns -1. Neither stream is closed there. That probably leaves a socket and a file descriptor open for every failed attempt, and maybe a locked partial file at downloadedPath.

I'll move both declarations above the try, initialised to null, so the catch can see them. In the catch I'll close each one with IoUtils.closeQuietly before returning -1. A null is possible if the failure happens before a stream exists, so I need to confirm that closeQuietly accepts null. I'd rather not add a finally, because the success path already closes the streams and a second close would be redundant. A test should make the stream throw mid-read and then check that the task returns -1 and both streams end up closed.